Several names in the game class say the opposite of what they mean, which makes the code and its tests hard to read. The story-mode flag is called autoPlay and the weapon table is called lanes. The key-down call is holdKey, while pressKey means key-up. I want names that say what each thing is, with game and test behaviour unchanged, so the shooting tests read the way play actually works.

The game class is being renamed throughout. autoPlay becomes storyMode, overlay becomes finalScene, menu and inMenu become storyText and inStoryText, and frameCount becomes stagesPlayed, since it counts stages started and feeds setDifficulty. The weapon table and index, lanes and lane, become weapons and weapon. For keys, key-down is now pressKey and key-up is now releaseKey. The test helper Play leans on several of these. finishLoading checks the final-scene cache and passes the story flag to parseLevel. fire() sends key-down then key-up. Most fragile are lane() and weapon(int), because they read the private fields by name through get(). A compiler won't catch a stale string there; it would only fail when the test runs.

So in Play I rename lane() to currentWeapon(), read "weapon" and "weapons", and rename the parameter to index. fire() keeps its order: pressKey(5), then releaseKey(5), then update(1). Renaming the old pressKey to releaseKey while freeing pressKey for key-down is easy to get backwards, so callers need checking. That includes the app's key handlers and the shooting tests. The tests should still show the 300 ms cool-down, the ammunition counts and the cross-hair stopping on release.